The touch listener for post rows in the Facebook feed adapter checks touch actions against bare numbers 0 and 3, with comments explaining what they mean. A reader has to know or trust those values. The checks should say which touch actions they mean, and behavior should not change.

Right now `onTouch` compares `event.getAction()` with the literals 0 and 3. Comments explain that 0 is ACTION_DOWN and 3 is ACTION_CANCEL. On down it posts a Runnable on `handler` that starts the Facebook intent after 500 ms. On cancel it calls `removeCallbacksAndMessages(null)`. I'll compare against `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_CANCEL` instead, which have those same values. Then the parts of the comments that only decode the numbers can go, and the rest of each comment stays.

I'll keep `getAction()` rather than switch to `getActionMasked()`. That switch could change how multi-pointer events are matched, and this work is meant to be purely about readability. The delay, the cancel handling and what ACTION_UP does all stay as they are. A test only needs to confirm that nothing changed: down still schedules the open after 500 ms, cancel still clears pending callbacks, and up still does nothing.